Two account flows misbehave when the device has no connection. When the app starts offline, the login screen says it is unable to get terms and policies, and logging in afterwards, once the connection is back, should still reach the main screen. Deleting the account offline wrongly claims "Account Deleted Successfully". Instead the user should stay signed in with nothing new opened. Both cases need tests.

In LeftMenuFragment the deletion callback shows the "Account Deleted Successfully" toast whatever comes back, even a null response. It also clears social login, logs out and finishes the activity for any non-null response, so an error reply would still end the session. The right test is the reply's status: only when JSONHelper's parseErrorResponse gives STATUS_OK should the toast, the logout and the move to LoginActivity happen. The confirmation modal also stays open after Save, so Save should dismiss it first. For login, the offline start shows "Unable to get terms and policies". The login screen then probably keeps state from that failed fetch, which needs a look, because a later login with the connection back has to end in MainActivity.

To pin these down, the tests need a way to go offline. AppRun can stop the replacement server around a block of steps and restart it in a finally, so later steps and tests see a working server. The delete test taps Save offline and checks three things: the success toast is absent, PostAPI still reports the session as logged in, and no activity was started. The login test starts from a fresh server, launches offline, checks the toast, then logs in as Olivia.